When editing an existing fund-raising request, changing the cause or currency in the spinners has no effect. Submission still checks and saves the values loaded from the saved request. Spinner choices made while editing should be what gets saved. Untouched spinners should keep the prefilled values.

Today, when fundFor is set, loadSpinners wires the spinner selections into the presenter's own fields. In edit mode (resData non-null), onSubmit instead validates the cause and currency that updateViews stored on the activity. So whatever the user picks in a spinner during an edit is ignored. The comments describe exactly this split. The create path is fine because the presenter reads the text fields and its spinner-chosen values.

I'd rather not duplicate spinner state in the activity. My plan is for the edit path to pass the prefilled values to the presenter. The presenter then uses a spinner choice when one exists and falls back to the prefilled value otherwise. That needs a presenter-side change, probably in its submit or validation method, so it can accept these fallbacks. The edge case is editing without touching either spinner: the saved values must survive. I'll update both comments to match. A test should cover an edit where only the currency changes, checking that the new currency and the old cause are submitted.